The app's navigation has no full-page view of the outbound groups. The dashboard now shows a groups card with a "show all" action, but nothing answers that route, so users can't reach a screen that lists every group with its members and selections. Add a groups destination to the root navigation graph. It should show the groups for the current service status and offer a single control at the top that expands all groups, or collapses them once every group is open.

The root graph builder, `addNavigatorGraph` on `MainActivity$SFAApp$25$1`, registers the dashboard composable first. It pulls the activity from `LocalContext`, collects `dashboardViewModel.uiState` and hands off to `dashboardScreenContent`. After that it runs the `ComposeResultBridge1` calls for the profile, connections, log, settings and tools routes. No destination exists for `Screen.Groups.route`. The dashboard's groups card calls an open-groups callback, and that callback probably navigates to this route. Without a destination for it, the navigation has nowhere to land.

I'll add a `composable(Screen.Groups.route)` right after the dashboard entry, using the same pattern: cast the context to `MainActivity` and read the shared view models rather than building new ones. The activity already holds `dashboardViewModel` and, probably, `groupsViewModel`. Sharing them means the expanded and testing state the card shows stays in step with the full screen. I need two flows. `serviceStatus` comes from the dashboard state, because `GroupsScreenKt.GroupsScreen` takes the status as a parameter. `expandedGroups` and `groups` come from the groups state, to decide the label on the button. Above the screen sits a `Column` holding an end-aligned `TextButton`. It reads "expand all" while `expandedGroups.size` is less than `groups.size`, and "collapse all" otherwise. Its click calls the groups view model through `ComposeViewModelBridge0(..., 1)`; the meaning of that index is unclear, and I still need to confirm that it maps to the toggle-all action. The screen itself gets 16dp horizontal padding.

One edge case: with no groups at all, both sizes are zero, so the button reads "collapse all". That should be checked. The header comment on the graph has to mention the groups screen. A test should navigate to the groups route and check that it renders. It should also check that pressing the button flips every group's expansion, and that the label flips with it.